Saving an order through OrderDAO's Add or Update fails silently today: if the SQL insert or update throws, the exception is caught and discarded, so callers believe the order was stored when it may not have been. Reads already surface their errors. Writes should do the same, so a failed save reaches the caller and can be handled or reported. Losing an order without any sign is worse than a visible failure.

Add and Update each open the database, run one parameterised statement and close it in a finally block. Add binds 30 values to 30 placeholders. Update matches on orderno, which is bound last. Both wrap the work in a catch of Exception with an empty body. A column and argument mismatch, a constraint failure or any other SQLite error therefore vanishes, and the caller cannot tell whether the row was written. The reads in the same class let errors propagate, so the writes are the odd ones out. I'll rethrow from each catch as an unchecked RuntimeException that wraps the original. That keeps the method signatures unchanged, so no caller has to add a throws clause, and the cause stays attached for diagnosis. Logging and continuing would still hide the failure. Dropping the catch altogether would also work, but wrapping keeps the try/finally shape explicit. The finally still closes the database, so a throw does not leak the handle. I'll update both Javadoc comments, which currently promise that errors are swallowed.

Callers of Add and Update now receive exceptions they never saw before. They probably need a look to decide where to catch and report them, so the app does not crash on a failed save. Update on an orderno that matches no row still does nothing and does not throw. Tests should check three things: a failing insert reaches the caller with the original exception as its cause, the database is closed afterwards, and an Update with no matching row completes quietly.